Our binding classes call ViewStyles.setRoundedBackground with explicit casts like (Boolean) null and (String) null. The casts add noise and make the calls harder to read. I want plain null arguments wherever the target parameter is already unambiguous, with no change in behaviour.

In this binding, the title's rounded background is set through ViewStyles.setRoundedBackground with a 1dp border width, a border colour, a 10dp radius, a (Boolean) null, the displayTitle string and a background colour. The same cast pattern appears in many bindings, including the setTopRoundedBackground call. A null literal only needs a cast when overload resolution would otherwise be ambiguous or would pick a different method. If setRoundedBackground has a single signature, or no other overload accepts null at that position, the cast does nothing. I still need to check the ViewStyles declarations before dropping the casts, because a competing overload would make a bare null ambiguous, or would pick a different method.

I'm removing the casts everywhere in one sweep rather than hiding them behind a helper or a new overload. The arguments themselves stay exactly the same, so the change is purely cosmetic. There is no runtime behaviour to test. The real check is that the project still compiles with no ambiguous-method errors, and that the same setRoundedBackground or setTopRoundedBackground method is still the one chosen at every call site.